Screens have no header today, so nothing on screen tells the user which screen or chat they are in. Each screen should show its title in a band across the top, with the menu items laid out below it rather than hidden under it.

Right now the canvas sets MenuScreen.clipTop and headerOffset to nothing at startup. Judging by the MenuScreen comment, contentTop and headerOffset stay 0, so items start at the very top. Screens do carry a subtitle string, and ChatScreen has its title and title2 fields. I want a fixed title band that is one Resources.fontHeight tall. Setting clipTop and headerOffset to fontHeight in the constructor pushes content down. Because panelHeight is computed from clipTop afterwards, it shrinks to match. I paint the band in MainCanvas after current.paint, so it always lands on top. Before painting it I reset the clip, since the screen leaves its own clip behind. The band is filled dark, and current.subtitle is drawn in the title font. This keeps the header in one place instead of every screen drawing its own.

Other code has to follow. MenuScreen's item clip height currently ignores clipTop, so with a nonzero top it would reach into the bottom bar. It needs to subtract clipTop. ChatScreen should set its title text so the band shows the chat name. The grid menu probably relies on headerOffset too, and I still need to check that. A test should pin down three things: items start below the band, the last item stops above the bottom bar, and a scrolled list never draws over the title.